Opening PatchOwner's result dialog fails because its presenter cannot be built. The history binding it depends on has no known product, so get() throws. The dialog's presenter needs a delegate from that history binding so the screen can come up and not crash at construction.

Today CompositeFactory.get() builds only PatchOwner's layout and composite forms. Every other form falls through to super.get(), which fails as an unknown KindedBinding does. PatchOwner's history binding is the one with kind -1 and eight sources, the first being the context. It falls into that failing path. That breaks the result dialog's presenter, which PairBinding kind 7 is to build as a ChatSessionController over the translation state and the history actions. I add a branch for kind -1 with exactly eight sources that returns a HistoryActions. Its inputs are not read, because it is not clear what the history side does with them.

HistoryActions is a SearchActions whose flows return null and whose actions throw UnsupportedOperationException. Building the dialog then works, and an unknown action still fails loudly. It does not silently do nothing. I also update the class comment to mention the history form. A test should pin down three things: kind -1 with eight sources yields a HistoryActions, other lengths still go to the earlier branches or to super.get(), and the existing layout and composite forms are unchanged.